The preferences helper class opens its shared preferences file in four places (setParam, getParam and the two generic typed save and read methods) using a bare numeric mode of 0. One of those spots carries a comment explaining that 0 means private mode. The file mode should be readable at a glance and stated the same way everywhere, without needing a comment. Behaviour and stored data must not change.

Every accessor in this utility class calls ctx.getSharedPreferences(FILE_NAME, 0). The literal 0 works because it is the value of private mode. Only setParam has a comment saying so; getParam and the two typed methods just pass 0 with no explanation. A reader has to know Android's mode constants, or find that one comment, to see that the file is private to the app. That is a small readability trap. I want each call site to say what it means.

The fix is to pass Context.MODE_PRIVATE in all four places and delete the "Mode 0 is MODE_PRIVATE" comment, since the constant names itself. I could instead pull the mode, or the whole lookup, into one private helper inside this class. That would be a larger refactor for four identical one-line calls, though, and the framework constant is already the clear, standard form. Because MODE_PRIVATE is 0, the runtime behaviour is identical: same file name, same mode, same keys. The commit call and the empty-string default in getParam are untouched. The existing quirks stay as they are: null handling, unsupported types that write nothing but still commit, and ClassCastException on type mismatch.

Nothing outside these calls needs to change. Other code that opens the same file with a literal 0 would be worth a look for consistency, but that is optional. For tests, the main thing is that a value written through setParam or the typed save method is still read back by getParam or the typed read method. That confirms the same preferences file is being used.